In the unknown/strange-number screen, the sort that should put the newest numbers first violates the comparator contract. It never returns 0, and it returns -1 for both orderings when a date is missing, so sorting can throw or produce unstable order. Separately, when unmarked numbers exist, the list stays hidden behind the empty view.

Right now the comparator in listDataSort returns 1 only when both dates parse and lhs is before rhs, and -1 in every other case. Equal dates give -1 both ways. When either date is null, compare(a,b) and compare(b,a) both give -1. That is not antisymmetric, and TimSort can reject it with "Comparison method violates its general contract" or simply misorder the list. I'll return date2.compareTo(date1) when both dates parse, which keeps newest-first and gives 0 for equal dates. Unparseable dates go after all parsed ones, and two nulls compare as 0. Simply swapping the null handling to always return 1 would keep the same asymmetry, so I'm handling the null cases explicitly.

In the branch where getAllStrangeUnMarkedNum returns a non-empty list, I also need to make markmosList visible and hide mEmpty. A previous empty state probably left them the other way round. Tests should sort lists mixing equal, distinct and null dates and confirm there is no exception, newest comes first and nulls come last. They should also check view visibility when data arrives.